The sync activity test for tour allowance claims is brittle: it expects exactly "3 records" after syncing claims, so it breaks whenever the fixture data changes. It also never checks team presence. It should confirm that claims and team presence both sync through the server, without depending on exact counts.

Today the test runs the claim-today sync and checks that the server holds 4 belleLioClaims records. It then expects the claims sync result to equal "3 records" exactly, and after that approves expense claims and checks that each one has isApproved set. The hardcoded "3" ties the test to whatever the backing data currently holds. Team presence, which belongs to the same flow, is never exercised. I'm renaming the test to claimsTeamPresenceAndApprovalGoThroughTheServer so the name covers all three steps.

I don't want to swap in a different hardcoded number. Instead I'll check the shape of the result: the claims result must end with " records" and must not start with "0 ". That rules out an empty sync but still allows the count to vary. I'll put the actual string in the assertTrue message so a failure shows what came back. Team presence only needs to return a " records" result, and zero is fine there. This needs a static import for assertTrue.